The helper that appends a picked item to a "Random item from list: " prefix and prints it is called through `android.support.v4.media.a_2.A(...)`. That class and method name say nothing about what the call does. Every demo and filler class that prints a random list item goes through it, so anyone reading or maintaining these classes has to open the helper to understand a one-line call. I want the helper and its method to have descriptive names, with every caller across the project updated to use them. Output and behaviour must stay exactly as they are now.

In this file, every method that shuffles a list and picks a random element prints the pick the same way. It calls `android.support.v4.media.a_2.A` with a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. From the arguments, the helper appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` are unclear and say none of that. Because the calls are fully qualified, a reader gets a long package path that ends in an uninformative name.

The need is readability, not a bug fix. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the `android.support.v4.media` package. The parameters stay in the same order: builder, string, stream. Because the signature and semantics don't change, each call site only needs the identifier swapped. The arguments stay as they are, including the nested `ListUtils.pickRandom(...)` calls and the evaluation-order comments about `addThreeAndNewRandom` running before the shuffle.

Two other approaches are possible. I could inline the body at each call site as a `System.out.println` of the concatenated string. I could also move the helper into `ListUtils`, since it sits next to `shuffle` and `pickRandom` or `randomItem` everywhere. Inlining would spread the formatting logic across dozens of sites in many files and raise the risk of a small drift in the prefix or spacing. Moving the helper to another package would touch imports and maybe visibility as well. Keeping the same package and just renaming is the smallest change that fixes the naming, so I'm doing that. This file uses the fully qualified form, so I'll keep that style and won't add an import.

The rename must reach every caller, or the build breaks. Other classes use it too. `RandomListDemo` and `RandomDemo` import `a_2` and call it unqualified, so their import lines change along with the calls. `PlaceholderActivity` both imports it and uses the qualified form. More files probably call it as well. After the rename I'll search the whole project for `a_2` to confirm nothing still refers to it. I also want to check whether anything reaches the class or method reflectively or through keep rules. Shrinker configuration is the obvious place to look, since a string reference wouldn't fail at compile time.

There are some edge cases to check. Several callers in other files cast the picked element to `String` from raw lists, and this file assigns to `String` locals. Those casts are independent of the helper, so they stay untouched. I also need to make sure the new method's parameter types are exactly what `A` accepted. If `A` took a `PrintStream`, `appendAndPrint` must too, so the `out` locals in `PlaceholderActivity` and `RandomDemo` still compile. If the helper returns a value that some caller uses, the return type has to stay the same as well.

A test should pin down the output. Give the helper a `StringBuilder` with the prefix, an item, and a `PrintStream` wrapping a byte buffer. Then assert that the buffer holds exactly the prefix followed by the item and the same line terminator as before. A second check could run one of the filler methods with a captured `System.out` and confirm that a line starting with "Random item from list: " appears, with the item drawn from that method's word set. That test would keep behaviour fixed through the rename.